In BaseElement, getHeight/getWidth and their px variants return each other's dimension. Every renderer makes up for it by passing height where width is expected. Views come out the right size, but the code misleads readers and invites layout bugs. The getters should mean what their names say.

Right now BaseElement.getHeight returns the rect's width and getWidth returns its height, and the px variants are swapped the same way. LogoRenderer, like the other renderers, builds FrameLayout.LayoutParams as (getHeightPx, getWidthPx). The two swaps cancel, so each view gets its rect's real size. Comments explain the trick at every call site. That is fragile: any new caller that trusts the names gets a transposed view. The CTA corner radius in ControlRenderer uses getWidthPx/2, which under the swap really means half the rect height.

I'll fix the names at the source and not keep the compensating call sites. The getters return their own dimension, every renderer's LayoutParams passes width then height, and the compensation comments go away. In getRequiredValues I'll change the order to width then height. The values list stays the same, because both the order and the getters flip. The CTA radius call has to switch to getHeightPx so the result does not change. Probably other callers of these getters also need a look. A test should check that a non-square rect gives LayoutParams with the matching width and height.